The home-screen row bindings each use a different name for the same click plumbing, such as Listener/OnClickListener, ClickCallback/ClickCallbackListener, OnCallBack and ClickCallbackHandler. Reading them or changing them together is confusing. All rows should share one listener interface and one callback class.

Right now this image-strip binding implements callback.Listener. It holds a callback.OnClickListener in mCallback1, created once in the constructor with source id 1 before invalidateAll. The sibling bindings each pick their own pair of names for the same role. The discount row implements ClickCallback but holds an OnClickListener. The offer card implements ClickCallback and holds a ClickCallbackListener. The four-item row uses a ClickCallbackHandler. In some rows a name means the interface, and in others the same name means the click object. That inversion is the real source of confusion.

I'm settling on callback.ClickCallbackListener for the interface the binding implements. The per-view object becomes callback.ClickCallback, built as new callback.ClickCallback(this, 1). Keeping the existing construction shape, the binding plus a source id, means no call site changes beyond the names. The field stays final and still attaches only on a full invalidate. I'll use fully qualified names here so stale imports can't resolve to the old types.

Other rows and the callback package have to move together, and leftover imports such as OnClickListener and ClickCallbackHandler must go. The news-feed row's ClickCallback2 field still needs a look. A test should check that a click on the image strip still reaches WidgetClickListener with source id 1.